Click handling across the app's screens is split among several look-alike base listeners: ClickListener, SimpleClickListener, OnViewClickListener and ViewClickListener. They live in different packages and all expose onViewClick. It is unclear which one to use, and click behaviour may differ from screen to screen. We want every button, including the "more subscriptions" button on the subscription list, to go through one shared listener with consistent behaviour.

In the subscription list fragment, the more button is wired with an anonymous com.m4399.renvania.controllers.ClickListener. Its onViewClick logs the "subscriptionlist_button_more_click" event and opens SubscriptionMoreActivity. Other screens use SimpleClickListener from controllers.listeners, OnViewClickListener from controllers.listener, or ViewClickListener. Any protection against rapid repeat taps probably lives in each base class, so it may differ from screen to screen or be missing.

I want one shared listener, DebouncedClickListener in controllers.listener, with a single callback, onDebouncedClick. Renaming the callback makes it obvious at each call site that the class was switched. Adding debounce to each old class separately would leave the duplication in place. The analytics call and the navigation in the handler must stay as they are. Every other file that uses the old listeners has to move over too. After that I still need to check whether any code references the old classes before deleting them. A test should show that two quick taps open the activity only once and log the event once.